The Java wrapper for FeatureChangeCallbackInternal always calls the native delete when it is released, even when Java never owned the native object. Wrappers built from an existing C++ pointer, callbacks whose ownership has been handed to C++, and director disconnects can all end in a double free or a freed native object. The wrapper's registry is also read and written from several threads with no coordination, so lookups and inserts can race. Native deletion should happen only when Java owns the object, and the registry should be usable from multiple threads.

Today delete() checks whether swigCPtr is nonzero. If it is, delete() erases the pointer from the static registry and calls Bindings_FeatureFlagsJNI.delete_FeatureChangeCallbackInternal. The wrapper never considers who owns the native memory. The constructor that takes a raw cPtr wraps a pointer C++ already owns. setOwnerCpp() hands ownership to C++ through change_ownership but leaves the Java side unchanged. swigDirectorDisconnect() just calls delete(). In each of these paths a later delete() or finalization frees memory that C++ still holds or will free itself.

My fix is the usual SWIG pattern: a transient swigCMemOwn flag. It defaults to false, so the cPtr constructor does not take ownership. The Java-created constructor sets it to true after the director connects and the wrapper is registered. setOwnerCpp() clears it before handing ownership over, and swigDirectorDisconnect() clears it before delete(). In delete() the registry erase still runs whenever the pointer is nonzero, because a wrapper we do not own still must not be found through getFromCPtr. Only the native delete is gated on the flag, and the flag is reset first so a second call cannot delete again. swigCPtr is still zeroed in every case. I considered reusing createdInJava instead of a new field. It cannot record the ownership transfer in setOwnerCpp, so it would still free objects C++ now owns. A separate flag fits better.

For the registry, the backing map is a plain HashMap of WeakReferences. getOrPut does a read-then-insert, and delete() can run on a finalizer or another thread. Marking erase, get, getOrPut and put as synchronized on the registry instance is the smallest change that makes each operation atomic. A ConcurrentHashMap alone would not make getOrPut's supplier logic atomic without reworking it. The supplier runs inside the lock; it probably only builds a wrapper, but I should check that it never calls back into the registry in a way that could deadlock. Reentrant calls on the same thread are fine.

Tests should pin down three things. A wrapper built from a raw pointer does not delete natively when delete() is called. A Java-created callback deletes exactly once, even if delete() is called twice. After setOwnerCpp() or swigDirectorDisconnect(), no native delete happens. Registry lookups should return null after delete() in all of these cases. A concurrent getOrPut stress test should show a single wrapper per pointer.